In ChatRoomVoteDialog, the method that closes the vote dialog quietly has the unclear name dismissDialog2. It skips the overridden dismissal's callback and timer cancel, but the name says nothing about that. Rename it so callers can see this difference and don't reach for the wrong dismissal.

ChatRoomVoteDialog has an overridden dismissal path. Next to it sits a public helper, dismissDialog2, which calls super.dismissWithAnimation() directly. Its own comment says that on this path the override's callback and timer cancel do not run. The helper is used in two places. One is after the countdown timer has already been cancelled. The other is onMiniClick, which minimises the dialog without reporting anything. The "2" suffix hides all of this, so a reader can't tell the two dismissals apart without reading the body.

I'll rename it to dismissWithoutResult, which states the key property: no result or callback is delivered. I'm renaming it rather than merging it into the override with a flag, because the split is intentional and the behaviour must stay exactly as it is. The method body and its comment stay the same, and both internal callers switch to the new name. The method is public, so I still need to search the project for outside callers and update them too. There's no behaviour change to test beyond the code still compiling.